The setting-screen callbacks, starting with SubscribeErrorCallback, still rely on the project's own callable interface, unit value and a context accessor instead of the Kotlin function type, Kotlin's Unit and the application accessor that the rest of the code now uses. They should fit in as ordinary one-argument Kotlin functions. The error toast should come from the application, and the error handling itself should stay as it is.

Today SubscribeErrorCallback extends LambdaBase and implements Invokable. Its invoke branches on kind, and every branch calls handleError with the argument cast to Throwable and returns UnitValue.INSTANCE. In the default path, handleError sets viewModel.errorMessage and shows a toast built from AppContextHolder.getContext(). The sibling callbacks and ResultAdapter are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. ResultAdapter's index 4 casts the mapper result to Unit, so any mapper used at index 4 has to return kotlin.Unit, or it will throw a ClassCastException. That means this class has to follow.

I'm changing the interface to Function1, the imports to kotlin.Unit, the returns to Unit.INSTANCE, and the toast context to AppContextHolder.getApplication(), to match SubscribeAreaCallback. The per-kind behaviour stays unchanged: only kinds other than 0 and 1 show a toast, and kind 1 uses the whole exception string. A test should check three things. Each kind returns Unit.INSTANCE. The default kind sets errorMessage to the message and shows one toast. Kinds 0 and 1 show no toast. Any caller that still expects Invokable probably needs a look too.